The card pager adapter that shows wish cards cannot be read or maintained as it stands. It extends a base class and calls an image-loading API through short, unclear names (k1.a, b(), c(), d(), g_2, k_2.a_4 and similar), and it reads each item's text through a field name that probably no longer matches the model. It should build against the real pager and image-loading interfaces under their normal names, so that a ViewPager drives it, it compiles alongside its sibling adapters, and anyone can tell at a glance what each method does. Page behaviour should stay the same.

Right now WishCardAdapter extends k1.a and overrides four one-letter methods. b() returns the item count, d() compares a view with the page object, a() removes a page from its container, and c() inflates serchatitem_card for a position. Inside c() it shows or hides the caption row depending on whether the item's caption is empty. It then starts an image request through q2.b.f(...).j(...).h(720, 1280).d(k_2.a_4), attaches an m3.d listener whose second callback hides the progress bar, and finishes with w(imageView). What each of these names means is unclear from the code alone. That is the whole problem: the logic is simple, but nobody can check it against the pager contract or the loader's documentation.

From their shapes and how they are used, these match the androidx pager adapter and Glide's fluent request API. b() is getCount, d() is isViewFromObject, a() is destroyItem, and c() is instantiateItem. j is load, h is override, d with the a_4 constant is diskCacheStrategy(ALL), x is listener, and w is into. In the listener, b() takes an error and is onLoadFailed, while a() takes the resource and a data source and is onResourceReady. So I will extend PagerAdapter, rename the overrides to the real method names, and import Glide, RequestBuilder, RequestListener, Target, DataSource, DiskCacheStrategy and GlideException. Once the methods carry real names, @Override lets the compiler check each of these mappings.

I could have kept the short names behind thin wrapper classes and avoided touching the call sites. That would keep two vocabularies alive, and the sibling adapters (WishFrameAdapter, WallpaperAdapter, WishMsgAdapter) are being moved to the same real names. Mapping straight onto the library types keeps all four consistent. I keep the same override size of 720 by 1280, the same cache-everything strategy, and the same return values of false from both callbacks. The only visible effect of the listener is still that onResourceReady hides the progress bar.

The item field also changes from caption to text. The model class probably renames it in the same sweep, so WishCardItem needs a look to confirm the field is really called text before this will build. The empty-string check and setText now read that field, and the visibility values 8 and 0 stay as they are. Nothing else in instantiateItem should move: the drag touch listener on the overlay text, the per-position stores into the activity's arrays, and the inflate call all stay intact. Callers in WishCard_activity that might invoke the old short names on the adapter also need checking.

For tests, I want to pin down the following. getCount equals the item list size. destroyItem removes exactly the given view. isViewFromObject holds for the returned page. instantiateItem hides the row with id ll when the item text is empty, and otherwise shows it with the text set. The progress bar starts visible and is gone once onResourceReady fires. A build check matters as much as any of these, since every @Override must now resolve against the real base class and listener interface.